In MainActivity's logout handling, the local refresh-car broadcast is held in a variable named `intent1`, right next to the incoming `intent`. The two are easy to confuse. The variable should get a name that says what it is for, so the logic is easier to follow and later edits don't use the wrong intent.

In this branch the code clears `App.memberId`, resets the stored token and user id through `SPUtils`, and builds a local broadcast of type `BoradcastType.RefreshCar` in a variable called `intent1`. That is sent through `LocalBroadcastManager`. Then the original `intent` is re-sent with `sendBroadcast`, and its "state" extra is checked for 307. Having `intent` and `intent1` side by side invites mistakes. Someone could easily pass the wrong one to `sendBroadcast` or read the extra from the wrong object.

I'll rename `intent1` to `refreshIntent` and update its single use in the same block. Behaviour stays the same: the same action is sent over the same local manager, in the same order. I'm leaving the misspelled `BoradcastType` class alone. It is referenced elsewhere, and renaming it would be a much wider change. No test beyond a compile check is needed. If a test exists, it should confirm that logout still sends the RefreshCar local broadcast before the global re-broadcast.